When a checklist row's toggle changes together with another field, such as its label, the list only updates the toggle and leaves the other content stale on screen. When anything besides the toggle changes, the row should fully rebind so that what it displays matches the data.

Right now `getChangePayload` in `CheckItemDiffCallback` builds a Bundle and adds "toggle" whenever `oldItem.toggle` differs from `newItem.toggle`. It returns null only when the Bundle is empty. So if the toggle and some other field both change, it still returns a toggle-only payload. The adapter then probably applies just the toggle and skips the full rebind, so the other changed fields never reach the view. The existing comment claims null comes back when only other fields differ, but that only holds when the toggle is unchanged.

My fix is an early guard: copy the old item with the new toggle value, and if that copy is not equal to `newItem`, return null. This reuses the data class `copy` and `equals` instead of listing fields one by one, so any field added later is covered automatically. If both items are equal, DiffUtil shouldn't ask for a payload in the first place. If they are equal it still returns null, because the Bundle stays empty. I'll reword the comment to say "any other field". Tests should check three cases: a toggle-only change gives a Bundle holding the new toggle value, a toggle change plus a label change gives null, and a change only to the label gives null.